The notification screens call shared helpers and expose entry points under names that say nothing and differ from screen to screen. In the supermarket notification, the two-part room/floor text builder is called `FontFormat.a`, the toast helper is `JiudiantongUtil.c`, and the static entry point is `start10`. Sibling screens use `start2`, `start8` and `start11`, along with different names for the same helpers. All of this should be brought under one clear, consistent naming so callers and readers can tell what each call does, with no change in behaviour.

Today this activity builds its header text with `FontFormat.a`, passing two styles and two strings: the message, then the floor and garden line. It shows the "订单guid为空！" message with `JiudiantongUtil.c` when the order guid is null or empty, and it is started through a static `start10` that puts the three extras into a NEW_TASK intent. Across the notification activities the same helpers turn up as `getStyledText`, `formatTwoStyles`, `format` and `a`, and the same toast turns up as `showMessage`, `showToast` and `c`. Nobody can tell at a glance that these are the same operations. The numbered `startN` methods only make sense next to some dispatch table elsewhere.

Every helper gets one descriptive name that fits all call sites. `buildTwoPartText` says what the span builder produces, `showShortToast` says what the user sees, and every screen's entry point becomes `launch`. I'm not adding wrappers or keeping the old names as aliases, since that would keep the confusion alive. The intent extras "jsonRemark", "orderGuid" and "orderOtherPay" keep their keys, so the rest of the screen is unaffected. The comment in the search-button handler mentions `start10`, so it has to say `launch` too.

Anything that still calls `start10` or the old helper names will stop compiling. The notification dispatcher probably calls the numbered starters and will need updating, and every other user of the helpers needs a look. Some activities' `launch` methods share a parameter list and others differ, which is fine for static methods. A test should confirm that `launch` still builds an intent for this activity with NEW_TASK set and all three extras. It should also check that an empty or null guid still shows the toast and leaves the screen open.